Three problems on the level screen. When the intro or story text ends in a real line instead of an empty slot, scrolling down stops one line early, so the last line can never be read. Sprites created with a tuning image whose cell state is 30 or more still get the level's direction and rotation values, which they should not. The end-of-level states are named "running" and "complete" although they mean won and lost, which makes the game-over code confusing to read.

In the scroll handler, pressing down (keyCode 2 or 256) stops scrolling once scrollOffset + 6 reaches textLines.length - 1. That bound fits only when the last entry of textLines is null. When the last entry is real text, the window of six lines can never move down far enough to show it. I will work out the limit from the array itself: subtract one only when the last element is null, and otherwise allow scrolling up to the full length. I also need to confirm that scrollOffset + 6 against the length still matches how many lines the renderer draws. A test should load text both with and without a trailing null and check that the last line comes into view and that scrolling stops there.

When the level data is parsed, every created sprite gets setState(direction) and a rotationTarget/stepDelay whenever those values are not -1. For sprites with a positive tuning image and a cellState of 30 or more, that overwrites the state they start in, so I will skip both assignments in that case. Sprites with image <= 0 or cellState < 30 behave as before. I chose a guard at the point of use rather than changing the parsed values, so the other sprites are unaffected.

In the game-over branch, health <= 0 leads to LEVEL_COMPLETE and any other outcome leads to LEVEL_RUNNING. The values 1 and 2 are right, but the names say the opposite of what they mean. I will rename them to LEVEL_WON and LEVEL_LOST and keep the numbers, so setActive receives the same values and its behavior stays the same.